The TWS order checkout screen is hard to read and maintain because it calls JSON parsing, fragment transactions and drawable lookup through short, unclear names instead of the library APIs people know. It should read in plain Gson, FragmentManager and ContextCompat terms, like the related TWS error, result and dashboard code. What the screen does must stay exactly the same.

Right now the fragment imports `g.f.b.f` and builds its parser with `f()`. It parses the "fundDetail" argument into `TWSCheckoutData` through `gson.i(...)`, opens the detail-container transaction with `childFragmentManager.i()`, and picks the order-type button drawable in `getOrderTypeBackground` through `e.h.j.a.f(activity!!, ...)`. None of these names says what it does. The neighbouring files are moving to `Gson`, `fromJson`/`toJson`, `ContextCompat.getDrawable` and the kotlin `Intrinsics` names, so this file should follow them. I call the public API names directly rather than adding local aliases or helpers, because aliases would keep the unclear names alive.

The flow stays as it is. The parse still sits in the try block, a null `checkoutData` still returns early, `activity!!` is kept, and the "subscription", "redemption" and "switching" mapping to drawables does not change. Some loose ends need care. The parser is still built with `val gson = f()`. Once the import becomes `com.google.gson.Gson` that call probably will not resolve, so it has to become `Gson()`. `p(...)` inside the transaction's `apply` is another unclear name that needs a look. I also need to confirm that `ContextCompat` is imported. A test should check that a sample fundDetail string parses to the same `TWSCheckoutData`, that each order type returns its button drawable, and that the fund detail fragment still lands in `detail_container`.